The payment trust confirmation dialog's rotating message ticker works against the phone-login binding type rather than the binding that belongs to this dialog. The fade and ticker steps should use the dialog's own payment trust confirm binding, so the rotating messages drive the right views.

MessageFadeRunnable checks fragment.isMessageRotationActive() and that there is more than one message. It then reads fragment.uiBinding as a PhoneLoginBinding, throws if it is null, and updates messageText. The fragment's uiBinding field is being retyped to PaymentTrustConfirmBinding. MessageTickerRunnable and the setupListeners code go the same way. So this runnable has to declare its local as PaymentTrustConfirmBinding and import that type. Without that, the field access no longer matches, and the runnable stays tied to the wrong layout.

I keep the null check and the uninitialized "ui" exception exactly as they are. The rotation guard still relies on isMessageRotationActive(). On the fragment side that will return isAdded(), so the fade should stop once the dialog is detached. That is worth a look, because pending posts can still fire after a dismiss. A test should check two things: the fade updates the confirm binding's messageText while the dialog is added, and it does nothing once the dialog is removed or only one message exists.